The fade-out code for buttons and switches sets animator theme colours through setter-method calls, e.g. setFromThemeColor(10), instead of Kotlin property assignment. This is noisy, un-idiomatic Kotlin. The calls should read as plain property writes, with exactly the same colours and timing as before.

Today ButtonAnimation's fade-out takes one SystemClock.uptimeMillis() timestamp and starts three animators from it so they finish together. Before each start it calls setFromThemeColor, and for stroke and content also setToThemeColor, with theme indices. Background goes from 10. Stroke goes from 10 to 8, matching activeBorderColor and idleBorderColor. Content goes from 3 to 0. SwitchAnimations.fadeOut repeats the same pattern on backgroundOutAnimator, strokeAnimator and textAnimator. I want these to be property assignments (fromThemeColor = 10 and so on). That means the animator class probably needs these exposed as mutable Kotlin properties, and that class change goes in alongside. The rest of ViewAnimations and its subclasses still needs a look for remaining setter calls.

I'm keeping the indices, the call order and the shared `now` exactly as they are. The order matters: colours must be set before start(now) in case start captures them. A test should pin down that after fadeOut each animator reports the same from/to indices as before, and that all three share one start time.